The VIP plus fragment on the home page still listens for the old home-list message and calls the home data service by a name it no longer uses. The other home tabs are moving to the shared event type and the renamed service calls. Until this fragment follows, it stops reacting to "scroll to top" and "reload" broadcasts, and it may not compile. Both behaviours should keep working exactly as they do now.

Right now `HomePlusVipFragment` subscribes with `onMessageEvent(MessageEvent)`. If `tabClick` equals "1", it scrolls `recyclerView` back to position 0. If `refreshType` equals "2", it calls `loadData()`. It loads its content through `HomeDataService().requestHomePlus(areaId, ...)`. The sibling fragments (`HomeGoodsFragment`, `HomeWeekendFragment`, `HomeAttentionNewFragment`) are switching their subscribers to `RecordData` from the `event` package. Its `title` field carries the scroll-to-top flag and its `description` field carries the reload flag. EventBus dispatches by parameter type. If this fragment kept the `MessageEvent` signature while the posters send `RecordData`, it would simply never be called, and nothing would report the failure. So I move the import and the parameter type together, map `tabClick` to `title` and `refreshType` to `description`, and update the comment so it names the new fields. The service call becomes `requestPlusData`.

The trigger values differ from tab to tab. This fragment reloads on "2", goods on "1", and weekend on "3". I keep "2" here, because one broadcast is probably meant to reload only a specific tab. The empty checks through `CommonUtils` stay as they are. `HomeGoodsFragment` calls `requestPlusQueryData` rather than `requestPlusData`. I still need to confirm that both methods exist in `HomeDataService` and return a `HomePlusEntity`. I also need to check that every poster of the old event now fills `title` and `description`. A test should post `RecordData` with `title` "1" and assert a scroll to position 0. It should post one with `description` "2" and assert a reload. It should also check that empty values, or "1" or "3" in `description`, trigger nothing.